Screens that have no banner container, such as the About screen, can crash when a banner loader runs against them, because the loader still tries to watch a container that does not exist. Such screens should skip the banner quietly: add nothing and throw nothing.

Today every banner loader builds a KeyboardWatcher from controller.adContainer. The watcher's constructor calls view.getViewTreeObserver().addOnGlobalLayoutListener(this) unconditionally. FacebookBannerLoader creates the watcher before its own null check on the container, so on a screen without a container the constructor dereferences null and throws. MopubBannerLoader probably follows the same pattern, and I still need to check it.

I could reorder each loader so the null check comes first. Guarding once in the KeyboardWatcher constructor covers every loader, including any that copy the pattern later, so I'll make a null view register nothing and update the loader comment to match. A watcher with no view never receives layout callbacks, so listeners attached to it simply never fire. That is harmless when there is nothing to show or hide.

The test builds AboutUsActivity and wraps it in a BannerAdController with placeholder ids. It runs a MopubBannerLoader directly, then idles the main looper so any posted work also executes. The test passes as long as nothing throws along the way.